When the fancy-font list is fetched with a folder name that carries the same text as the fancy-font folder but is a different string object, the fancy-font entries are not built the same way as when the constant itself is passed. The same folder name should always give the same font list, however the string was created.

In PrefetchData the fancy-font branch is chosen with subFolderName == DataAcessUtils.FancyFontFolder. That compares references, not contents. It only works while every caller hands over the interned constant. A name read from an intent, a preference, or built with new String fails the check, so the code falls to the other path and the list probably comes out different or empty. I'll compare contents instead, putting the constant first as the receiver: DataAcessUtils.FancyFontFolder.equals(subFolderName). With the constant as the receiver, a null subFolderName just gives false rather than a NullPointerException.

The test lives in FancyFontTest and runs against ContentServer. It opens FontSetActivity and waits until models is non-empty, then records the count n. It then runs PrefetchData for the same activity and pack, passing new String(FancyFontFolder) on the thread-pool executor. It should pin down that models grows to exactly 2n and that the second n fileNames equal the first n. With the old reference check, that second run would not take the fancy-font branch.